In the artist search results list, rows that scroll out of view and are reused can end up showing the title image of a different artist, because a slow load for an earlier artist finishes late. Each row should only ever show its own artist's title image.

Right now onBindViewHolder starts the title image with imageLoader.loadImage, passing ArtistImageLoadingListener along with the holder. That load is not bound to any view, so the loader has no idea the request belongs to a row. When the RecyclerView reuses the holder for another artist, the earlier request still finishes and the listener gets a bitmap for the wrong artist. The profile image doesn't have this problem because it already goes through displayImage with holder.profileImage.

I'll switch the title image to displayImage with holder.mainImage and keep the same cache options and listener. Binding the load to the view lets the loader drop a result that arrives after the view has been handed to a newer request. Before the call I clear mainImage so the old artist's picture doesn't stay visible while the new one loads.

The listener probably assigns the bitmap to the holder by hand. I still need to check that, because once displayImage sets the view itself, a second assignment could be redundant, or it could still happen for a stale load. A test should bind one holder to two artists in a row, let the first load finish last, and confirm mainImage shows the second artist.